Queuing a background sync can crash with a NullPointerException when a task already in the queue has no sid. Separately, the duplicate check for the checksum-keyed sync looks at dish tasks, not the sync it is queuing. That can skip a needed sync or queue the same one twice. Queuing should never crash, and each duplicate check should only match its own kind of task.

Each enqueue method in LocalSynchronizer walks taskList under its lock and sets bfound when a matching task is already pending. The comparisons call i.sid.equals(...), so a queued SynchTask of the type being checked whose sid is null throws. In the IE-names path I can compare null-safely with TextUtils.equals, because iecategory itself may be null. I prefer it to Objects.equals because it works on every Android API level. In the dishes path category is already checked for null, so turning it into category.equals(i.sid) is enough, and I keep that guard unchanged.

The checksum-keyed method has a real logic bug: it tests type against SYNCHRONIZED_DISHES. A pending dish task whose sid happens to equal the checksum suppresses this sync, while a pending task of the same kind is never detected. I'll match on SYNCHRONIZED_IES and also require i.id == 0. My guess is that IES tasks with a nonzero id are per-item tasks that shouldn't count as this whole-set request, but I still need to confirm that at the place these tasks are created.

Tests should cover three cases. A null-sid task in the queue doesn't break any enqueue. A dish task with a matching sid doesn't block the checksum sync. A pending IES task with id 0 and the same checksum does block it.